The hot-comic list, the keyword browse request and the "add to hot" call in ManhuaHotApi still go to the old server host, while the backend now serves the same manhuaserver endpoints from a new API host. These requests should reach the new host with unchanged paths and parameters, so that hot lists, searches and hot counts work again and match the rest of the app.

Each method in ManhuaHotApi builds a Request from a hard-coded full URL: hotManhuas, taoManhuas and addManhuaHot, all under manhuaserver/app/temp. The host part is out of date, and the backend now answers the same paths on a new API host. Other call sites have the same problem. RecommandApi's banner and subject calls use the same old host, and SearchListController uses a different old host for getManhuasByKey. So I am changing only the host in every literal and leaving the paths as they are. The parameters, the parsers (MapUpdate for the list and browse calls, ManhuaHotRes for addManhuaHot) and the doPost calls all stay the same. The "null" keyword behaviour also stays the same.

The repeated base URL points toward a single shared constant. I am not doing that here, because SearchListController matches responses by comparing strUrl against a literal with ==. Any change to how that URL is built needs care, so for now I keep that literal identical to the request URL and update both together. The other changed files probably still need a look for any leftover old-host strings. A test should check that each of the three requests is sent to the new host with the exact original path, and that each response still parses into its expected class.